The class comment on DataBinderMapperImpl says a layout's binding class cannot be read off the layout name, but its examples show names that follow the usual naming pattern. That undercuts the warning. The examples should be real layouts whose binding class differs from what the name suggests, so readers trust the caveat.

The mapper turns a layout into a number and sends it in blocks of 50 to one of five group methods. Each method's switch picks the binding class, and the view's tag confirms the layout. The comment then claims the class is fixed only by the case and not by the layout name. Its examples are activity_add_friends giving ActivityAddFriendsBindingImpl and stayfun_footer giving StayfunFooterBindingImpl. Both follow the naming convention, so they argue against the claim. A maintainer could read them and conclude that renaming is mechanical.

I want to keep the warning, because it is what stops someone renaming a layout without editing its case. So I won't drop the examples or soften the claim. Instead I'll use main_activity giving NavigationAreaBinding and invoice_paper giving FormSpinnerBinding. Before I write those, I have to check the switch cases to confirm the classes they construct, including whether each is the plain class or an Impl variant. Only the comment changes. Mapping behaviour stays the same, so there is nothing new for a test to pin down, and a normal build is enough.